The view binding classes look up child views through several different project-local `ViewFinder` helpers, each in its own package. The lookup should be the same everywhere. These bindings should rely on the standard AndroidX view binding lookup, so behaviour is consistent and there is less to maintain.

Right now `AudioSetRvSwitchSeItemBinding.bind` imports `m0.ViewFinder` and calls `ViewFinder.find` on the root for the switch and the title. Other bindings use `ViewFinder.findChildViewById` from `m0`, `views` or `viewutil`. So there are at least three copies of the helper and two method names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when the child is absent. I'm switching every binding over to it rather than merging the local helpers into one more custom class. The `missingId` break-and-throw flow stays as it is, so a missing child still fails at bind time with its resource name.

In this file the method name changes as well as the import, because `find` has no counterpart in the AndroidX class. It is worth checking that the local helpers returned null rather than throwing, so the null checks still behave the same. Once nothing references the `ViewFinder` classes, they can probably go. A test should bind a layout that is missing the switch and check that the error names that ID, and bind a complete layout and check that both fields are populated.